In the included action bar, the check mark icon never reflects whether the row is checked. Setting the checked state does nothing visible. The check mark should appear when the row is checked and be hidden otherwise, so users can see what they have selected.

IncludeActionBarBinding extends ActionBarBinding. It has no override for setting the checked state, and its executeBindings only clears mDirtyFlags, so itemCheckIv is never touched. The base class probably declares a checked field and an abstract setChecked. Because the override is missing, no value is stored and no rebind is triggered. I plan to override setChecked to store the value, set a dirty bit under the lock and call requestRebind. This matches the usual generated-binding pattern and keeps view work inside executeBindings. Bit 0x2L needs checking against whatever other flags the class uses.

In executeBindings I read checked inside the synchronized block, then set itemCheckIv to VISIBLE only when it is Boolean.TRUE. Null and false both map to GONE, because checked is nullable. A test should confirm that setChecked(true) shows the icon and that false or null hides it after the pending bindings run.